The Javadoc on the Robolectric tests opens with job numbers such as "Job 5:", "Job 23:" or "Jobs 10, 20, 9:". These numbers point to a list that someone reading the test code cannot see, so they mean nothing to the reader. Some comments also give several numbers in no clear order. The test comments should just say what each test checks, in plain words, without the job labels. That way they stay readable and correct even if the outside numbering changes.

Several test classes start their method Javadoc with a job label. In the gallery test these are "Job 5:", "Job 6:", "Job 7:", "Job 8:" and "Job 23:". The gallery content test has "Job 9:", "Jobs 10, 20, 9:" and "Job 11:", and the dashboard test has "Job 1:" to "Job 3:". After the label, each comment already says what the test checks. Examples are the 1920x1080 grid with 6 columns of 320 px, a tap opening the detail screen at the tapped position, and Share going through FileAssetProvider. The numbers add nothing a reader can act on. They also go stale quietly, because nothing in the code keeps them in step with whatever list they came from.

The fix is small. I drop the label and capitalise the first word of what is left, so each sentence still reads correctly. For example, "a tap opens…" becomes "A tap opens…", and "permission (with rationale)…" becomes "Permission (with rationale)…". I could rename the tests or reword the descriptions more fully, but the method names are already descriptive, and the text after each label is accurate. So I keep it word for word. That makes the change pure comment hygiene with no effect on behaviour.

No test code, annotation such as @Config, or assertion changes, so behaviour stays the same. The one thing to check is coverage: these labels probably also appear in other test classes, and a grep for "Job" followed by digits in Javadoc across the test sources should find any I miss. The edge case is the multi-number form "Jobs 10, 20, 9:", which a narrow search for "Job N:" would skip. No new test is needed. The existing suite should simply compile and pass unchanged.